The home screen fragment no longer lines up with the shared web-view pieces it depends on. The base fragment, the web-view view model, the SSO state types and the account model now expose their members differently, and Alerts and Payments have already been moved over. Home still uses the old spellings, so it falls out of step with the rest of the screens. Home should work with the current APIs while keeping its SSO flow unchanged: skip a repeat handshake for the same account, then load the final home URL.

Today HomeFragment overrides `javascriptBridge` as a property that builds a new `HomeWebAppInterface(viewModel)` on every access. In `handleSsoState` it reads the current WebView URL through `viewModel.getCurrentUrl()`. It matches accounts by `accountNumber` and reads `state.initialUrl` from `SsoState.SsoInProgress`. When SSO completes it calls `viewModel.requestUrl(homeUrl, forceReload = false)`. The members these calls rely on have moved on. `BaseWebViewFragment` now has `viewModel` and `screenName` as abstract properties. AlertsFragment supplies its bridge through a `getJavascriptBridge()` function instead of a property. Other code, such as OutageViewModel, now identifies accounts by `accountId`.

I update each call site in place and do not add compatibility shims on the shared types. Other screens already use the new names, so shims would leave two ways to do the same thing. The bridge becomes `getJavascriptBridge()`, which still returns a fresh interface each time, as Alerts does. The current URL is read from the `currentUrl` property. The SSO URL comes from `state.url`, both in the log line and in `loadSsoUrl`. The final load goes through `onNewUrlRequested(homeUrl, forceRefresh = false)`. The reset-pending guard compares `accountId` on both sides. If both accounts are null, the guard still returns early, as it did before. I should check that `accountId` carries the same identity that `accountNumber` did, so the guard's behaviour stays the same.

A test should pin down four things. A second `SsoInProgress` for the same `accountId` while a reset is pending must not reload. A new account must load `state.url` into the WebView. `SsoComplete` must request the home URL with `forceRefresh = false` only when it differs from `currentUrl`. The bridge returned must wrap the fragment's view model.